The UART activity's message handler matches incoming messages against bare decimal numbers such as 9029, 4096 and 13141. Those values are hard to recognise and to match against wherever the messages are sent. The checks should read clearly, and the handler's behaviour must stay exactly the same.

In `handleMessage`, 9029 triggers `inflateListView`, 4096 is the link-success branch that starts the initial read, and 13141 sends message 17 to take the connect-timeout path. The values themselves are fine. The problem is how they are written: as decimals they look arbitrary. Written in hex they become 0x2345, 0x1000 and 0x3355, which are recognisable patterns and are probably how the senders emit them. I still need to check the senders to confirm that. I'm rewriting the three comparisons as hex literals with identical numeric values.

I thought about introducing named constants, but that would also mean touching every sender. That is more than this tidy-up needs, so I'm keeping the change local. Message 17 and the other branches stay as they are. Because the values don't change, there is no runtime effect. A test should still confirm that 0x2345, 0x1000 and 0x3355 each reach the same branch as before, and that the 0x3355 case still leads to message 17.